When an associated entity's realized entity gets a rolename that matches the entity's own rolename, any older realized-entity tag stays in place. The stale name then keeps overriding the rolename in getRealizes. Setting a realized entity with a matching name should make lookups fall back to the rolename again.

Right now setRealizes in AssociatedEntityImpl writes the realized rolename into the FACEDM_REALIZED_ASSOCIATEDENTITY_TAG_NAME tag only when it differs from getRolename(). When the names match, it does nothing. The existing comment already says the problem: getRealizes probably prefers a non-blank tag and falls back to the rolename only when the tag is empty. A tag left over from an earlier, different realization survives and points at the wrong entity. The way to fix it is to clear the tag in the matching case. I write an empty string through setStringTaggedValue. I don't try to remove the tagged value, because blank is already what the fallback treats as "no override" and the class has no removal helper at hand. I only write when the current value isn't already "", so a model that never had the tag isn't touched needlessly. I still need to check that getStringTaggedValue returns "" and not null when the tag is missing. A test should set a different realized name, then a matching one, and assert that getRealizes resolves through the rolename. It should also assert that a fresh entity given a matching name never ends up with a non-blank tag.